WeekAdapter reaches into CalendarFilperView through opaque static accessors such as access$000 and access$500. You cannot tell from the call site what a call computes, so the week-row indexing and month-title logic is hard to follow and risky to change. The adapter should call the calendar view's week-index and month-title behaviour by meaningful names. Row counts, selection position and title updates must stay exactly as they are today.

Right now updatePositions sets selectedPosition and rowCount by passing selectedCalendar and calendarView.maxDate to CalendarFilperView.access$000. It then adds an extra row when minDate or maxDate falls mid-week relative to firstDayOfWeek. setSelectedDate recomputes selectedPosition the same way, but only when the day-of-year or year differs. The touch path calls access$500 with the tapped date after selecting it. Judging by the view's own code, these map to getWeekIndex and updateMonthTitle. Both are private there, which is probably why the odd indirection exists. The adapter already reads package-level fields like minDate, maxDate, firstDayOfWeek and listener directly, so it lives in the same package. Dropping `private` on those two methods lets it call them by name. That is simpler than keeping named static wrappers, which would just be another layer to maintain.

This is purely about clarity, so behaviour must not move. The same calendars go into the same methods, and the extra-row rule and the same-day guard in setSelectedDate stay as they are. WeekRowView has the same problem. It has bare access$200() calls whose results are discarded, and an access$600 same-week check. Those should become a readable isSameWeek call or be dropped, and any other callers of these accessors still need a look. Tests should pin down rowCount for a range whose min or max date is mid-week, selectedPosition after selecting a date in a later week, and that selecting the same day leaves state untouched. They should also check that tapping a date in a new month updates the title and the adapter's selected month.